The web client for the Alishan timetable screen uses unclear parameter names: a constructor argument named traincountdown that actually holds the Alishan screen, and page URLs passed around as s. These names hide what the values are and make the class harder to read. The parameters should be named after what they hold, with no change in behaviour.

TrainAlishanWebClient keeps a reference to its TrainAlishan activity in the field alishan. The constructor, though, takes that activity as traincountdown, a name unrelated to this screen. Both onPageStarted and onPageFinished receive the page URL as s and only pass it on to the super call. The logic is fine: onPageStarted dismisses any dialog still open from an unfinished load (a redirect) and then stores a new cancelable ProgressDialog, and onPageFinished dismisses it. The problem is that the names say nothing about the values. This fits the wider cleanup I'm doing across the project, such as DownloadThread's screen and FinishDownloadRunnable's parent and summary.

I'll rename the constructor parameter to alishan and assign it with this.alishan, matching the field. I'll rename s to url in both callbacks, since the WebViewClient framework passes the page URL there. Only names change, so the dialog handling stays exactly as it is and nothing outside this class needs to change. A test only needs to confirm that the class still compiles and that the progress dialog still appears and goes away on page loads as before.